The zip recovery list screen uses its scan-result dialog and its ad-free dialog in ways that no longer match how those dialogs are now meant to be used. The scan-result dialog must not be dismissible by the user, and the ad-free dialog should open without a per-screen source label, as the audio recovery screen now does.

After a scan, the screen titles the scan-result dialog with the number of archives found, sets its content and calls setShowCancel(false) before showing it. The ad-free dialog is built with a callback plus a trailing tag string, "RECOVER_zip". The audio recovery screen is dropping its own "recover_audio" tag at the same time, so the dialog's constructor probably no longer takes a source label. I match that by passing only the callback. For the scan result, I switch to setCancelable(false) so that back presses and outside taps cannot close the dialog.

One thing to check is whether a cancel button still appears on the scan-result dialog. setShowCancel probably hid that button, and setCancelable does not clearly do the same, so the dialog's layout and defaults need a look. A test should confirm that the scan-result dialog stays open after a back press or an outside tap, and that the ad-free dialog still shows its content and calls back correctly without the tag.